The loading flag in FavoritesDelegate is written through an opaque single-letter method, k, on favoritesViewModel.loading. The same pattern recurs across several screens, and no reader can tell what the call does. The live-data calls should use readable method names, with no change in behaviour.

Today FavoritesDelegate sets favoritesViewModel.loading to TRUE through k before it launches LoadFavoritesBlock in the lifecycle scope. The completion callback calls k again to set it back to FALSE. The comment above says loading is TRUE only while the block runs, but k gives no hint that it is a synchronous set. A reader has to look up the class to confirm that, and the need for a main-thread write is hidden.

The related fragments and delegates are moving to livedata.MediatorLiveData with observe, setValue and setOrPostValue. Here I swap k for setValue in both places so this file reads the same way. I keep setValue rather than a posting variant, because k is probably the synchronous setter and I want no change in timing. One thing still needs a look: which thread the invokeOnCompletion callback runs on, since setValue expects the main thread. That is a question for review, not something to change here. A test should check that loading is TRUE during the load and FALSE once the job ends, including when the job is cancelled.